The recycle bin binding calls its base-class methods through private one-letter wrappers, h() and n(), and its comments refer to c() and f(). Call invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings() by their real names instead, so the binding reads like the other data bindings and is easier to maintain.

RecycleBinBinding's constructor ends with this.h(). That private method only calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and then calls this.n(), which only calls requestRebind(). executeBindings() binds nothing and just clears the flags. The wrappers add nothing, and the comments point at names (c(), f(), h()) that a reader has to map back to executeBindings, hasPendingBindings and invalidateAll by hand. I'll call the real methods directly, delete both wrappers, and rewrite the comments to use the real names.

One thing to watch: h() and invalidateAll() sit in the same class, so dropping the indirection must not change what happens during construction. invalidateAll() still runs last in the constructor and still sets bit 1 before asking for a rebind. FolderListBinding, SettingsBinding and MembershipBinding get the same cleanup, including calls on child bindings. Any other bindings that still use h(), n(), d() or f() probably need a look. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs, then false afterwards.